In the access points screen, quickly switching between access points can leave the rules table showing the wrong rules. The rules list for one point may come back after another point has already been chosen, and it then fills the table and is tied to the newer selection. Also, clearing the access point selection hides the rules table but can leave the rule content table for a previously selected rule still visible. The rules and content shown should always belong to the current selection, and nothing stale should remain visible.

Right now the selection handler on tableAccessPoint reads the selected object again in three places. It reads it when the handler checks for null, again inside callService to get the id, and again in onSuccess to call tableAccessRule.setAccessPoint. The onSuccess read is the real problem. If the user picks point A and then point B before A's rules return, A's response still runs. It sets the access point to whatever is selected at that moment, which is B, and fills the table with A's rules. B's response may arrive before or after it, so what ends up on screen depends on timing.

I'll capture the selected point once in a final local at the top of the handler and use it both for the request and in the callback. In onSuccess I'll drop the response unless tableAccessPoint's selection model still reports that captured point as selected. I prefer this check to a request counter because the selection model already holds the answer. It also covers deselecting and then reselecting the same point, since that selection issues its own request anyway.

The else branch hides htmlRule and tableAccessRule but never touches the rule selection, so the content table for a chosen rule stays on screen. Clearing tableAccessRule's selection model there fires the rule handler, which hides that content. A test should select A, then B, and resolve A's call last. The rules table should show B's rules with B set as its point. After a rule is selected, clearing the access point selection should hide the content table.